DateUtils has no direct way to get a date's position in a Monday-first week. Callers that bucket dates by weekday have to adjust Calendar's Sunday-first DAY_OF_WEEK values themselves. The utility should return Monday as 0 through Sunday as 6 for a given Date.

The class already reasons in Monday-first weeks; the comment near the same-week check talks about "the same Monday-first week". But nothing turns a single Date into a weekday index on that basis. Calendar's DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), so any caller wanting Monday as 0 has to write its own shift, and that is easy to get off by one. I'll add a static helper that takes a Date, loads it into Calendar.getInstance(), and maps DAY_OF_WEEK with (value + 5) % 7. Monday (2) gives 0, Saturday (7) gives 5, and Sunday (1) gives 6. Keeping it to that one expression avoids a switch and stays in step with how the rest of the class uses Calendar. It relies on the default time zone like the other helpers.

The test should use a known Sunday, 20190922 via toDate, and expect 6. That pins down the wrap-around case, which is where a wrong offset would show up first.